Several procedure classes pass the literal 1 to the inventory item-removal call with a redundant (int) cast, as in InfernoFireToolInInventoryTickProcedure. The casts add noise and suggest a conversion that never happens. Drop them without changing behaviour.

In InfernoFireToolInInventoryTickProcedure, when the player lacks a GEL_CANISTER, the code removes one INFERNO_FIRE item through m_36022_. It matches items with a predicate that compares m_41720_(), and passes the count as (int) 1. The literal is already an int, so the cast does nothing. It is probably a leftover of a generator that emits a cast around any numeric expression. MonstrousNightmareRightClickedOnEntityProcedure has the same pattern for CANISTER, and other procedures probably do too. I'll search the project for "(int) 1" at these call sites and fix them all in one pass. I will not touch casts on real expressions, where a cast could truncate a double.

The bytecode is identical either way, so no behaviour changes. The predicate, the crafting-slot argument from f_36095_.m_39730_(), and the item swap that follows all stay the same. A test would check that one matching item is still removed and the replacement stack is still given. A successful compile mostly covers this.